The wings item and the hat item register their preferred equipment slot through an explicit cast of the settings object to Fabric's item settings interface. The cast is noisy and brings in an extra import. The wanted outcome is the same slot registration, written directly on the settings, with the unused import dropped from both items.

Right now `configure` in `VoterWingsItem` casts the `class_1792.class_1793` settings to `FabricItem.Settings` to call `equipmentSlot(VoterWingsItem::preferredSlot)`. `VoterHatItem` does the same after applying its attribute modifiers. Fabric's item API probably injects that interface into the vanilla settings class, so the call should compile directly on `settings` without the cast. I still need to confirm that the mapping setup here exposes injected interfaces; if it doesn't, the cast has to stay.

The fix is to call `equipmentSlot` straight on `settings` in both classes and drop the `FabricItem` import, since nothing else in either file seems to use it. I'd rather not switch to another slot mechanism, because the `preferredSlot` logic should stay exactly as it is. The risk is only at compile time, so a build check is enough. A test could also confirm that both items still report their preferred slot when they are equipped.